The video gallery adapter builds its list item views through an unclear helper, `p_2.g`, imported from the RecyclerView package. The same pattern shows up in the other adapters. Item creation should use the standard Android inflation path so the adapters are readable and depend only on public APIs.

Right now `Adapter_VideosActivity.onCreateViewHolder` gets its item view from `p_2.g(parent, R.layout.adapter_gallery_recycler, parent, false)`, and the class imports `androidx.recyclerview.widget.p_2`. The name is unclear, and it is not a public RecyclerView API. The argument order suggests it is just a layout inflation. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_gallery_recycler, parent, false)` and swap the `p_2` import for `android.view.LayoutInflater`. Passing `parent` as the root with attachToRoot false keeps the item's layout params and leaves attachment to RecyclerView, which is what it expects.

The other adapters use the same helper, including `Adapter_Files`, `Adapter_Memos` and `AdapterForChangeAppIcon`, which also extends obscure base types. They need the same replacement. Otherwise the helper stays referenced and the cleanup is incomplete. A test should confirm that each adapter's created view holds the expected layout and is not already attached to the parent.